The Dagger component for the order-payed screen refers to its framework types and helpers by short, unclear names: the provider type, the scoping and instance wrappers, the null-check helpers, the app component and its accessors, and the Gson, image loader and app manager types. None of these names line up with the public Dagger, javax.inject, Gson or MVPArms APIs the project builds against, so the class is hard to read and may not compile against those libraries. It should use the real type and method names and keep behaving exactly as it does now.

Right now the component holds nine provider fields typed as f.a.a_2 of various things. Its private constructor and initialize take a com.jess.arms.b.a.a_2 as the app component. The model and presenter providers are wrapped by d.b.a_2.b, which the comments call a double-check holder, and the view is wrapped by d.b.c_2.a into a constant provider. Each nested provider class calls one of appComponent.a(), c(), e(), g(), h() or i() and passes the result through d.b.d_2.c with the message "Cannot return null from a non-@Nullable component method". The builder uses d.b.d_2.b in its setters and d.b.d_2.a in build. All of the behaviour is plain Dagger wiring; only the names are unclear.

The class names tell me how each call maps onto the real API. ApplicationProvider means a() is application(). ComponentProvider, whose field is extrasProvider, means c() is appManager() returning the AppManager. GsonProvider means g() is gson(), ImageLoaderProvider means i() is imageLoader(), RepositoryManagerProvider means e() is repositoryManager(), and RxErrorHandlerProvider means h() is rxErrorHandler(). So f.a.a_2 becomes javax.inject.Provider. The double-check wrapper is dagger.internal.DoubleCheck.provider and the constant wrapper is dagger.internal.InstanceFactory.create. The two-argument null check is Preconditions.checkNotNull with a message, the one-argument form is plain checkNotNull, and the two-argument build check that takes a class is checkBuilderRequirement. The app component type is com.jess.arms.di.component.AppComponent.

I will write the replacements fully qualified inline and leave the imports alone, so the edit stays local and there are no name clashes. One sibling component switches to imports instead, which is fine, but here inline names are enough. I rejected the other path the code hints at, which is adding shim classes or aliases under the short names. That would keep the unclear names alive and hide which Dagger runtime calls are actually made.

Behaviour must not change. The model and presenter stay scoped through DoubleCheck, so repeated injections on one component share one presenter. The view provider must keep returning the exact instance given to the builder. The null message text stays word for word. The builder still fails immediately on a null argument in either setter, and build still checks module first and then appComponent before calling the constructor. Inside initialize, the repository manager, Gson and Application providers are still assigned inline while the model factory is called, so the presenter factory reuses the same Application provider.

The same mapping has to go into the sibling components, ManageSettled, SourceDetailCapacity and AssignOrder, and probably into other generated components too. Several things still need a look. The PayFinishComponent interface and its Builder must declare appComponent against the real AppComponent type, or the override here will not match. The create methods of PayFinishModelFactory and PayFinishPresenterFactory must accept javax.inject.Provider. MVPArms' AppComponent must actually expose the six accessors under the names I am using.

A test should build the component with a mock AppComponent and a view. It should check that two injections get the same presenter and that the view the presenter sees is the one passed in. It should check that build fails when either setter was skipped, that a setter given null throws right away, and that an accessor returning null raises an error carrying the "Cannot return null" message when that provider's get is called.